The generated data-binding classes for our layouts (my creation item, app icon, selectable file icon, main toolbar and others) still refer to the binding library through short, opaque names. The component type is d.k.d_2, the view-mapping helper is j, the dirty-flag methods are b, e and g, the rebind request is l, and the root is tagged with d.k.g.a.dataBinding. Nobody reading these classes can tell what any of that means, and the comments inherit the same names. We want these classes written against the real androidx data-binding names, so they read and behave like ordinary generated bindings and are easy to maintain.

The binding class maps views once through j(bindingComponent, root, 10, null, viewIdMap), which fills ten slots: the root at 0 and nine views at 1 to 9. The private constructor hands those views to the base in the base's own order, tags the root with d.k.g.a.dataBinding and calls g(). g() sets dirtyFlags to 1 and calls l(). b() clears dirtyFlags to 0, and e() returns true while dirtyFlags is non-zero. The layout has no binding expressions, so the whole class is the standard binding lifecycle written under names that say nothing. The comments on viewIdMap and dirtyFlags repeat those names, so they explain nothing either.

I'm mapping each name to its androidx counterpart. d.k.d_2 becomes androidx.databinding.DataBindingComponent, imported. j becomes mapBindings. b, e and g become executeBindings, hasPendingBindings and invalidateAll, and l becomes requestRebind. The root tag becomes androidx.databinding.library.R.id.dataBinding. I could leave the short names and only add comments, but the overrides must match the real base-class method names. Otherwise they would not override anything, or would need a shim layer. Renaming is the clean fix. The slot count of 10, the view casts, the order of arguments to super and the dirtyFlags values all stay exactly as they are. The only changes are names, plus comments updated to match.

This cannot be done for one file alone. AppIconBinding, SelectableFileIconBinding and MainToolBarBinding follow the same pattern and need the same renames, and their comments change with them. The base classes (MyCreationItemBaseBinding and the others) probably still declare the old abstract names or extend an old base, so they need a look and likely the same treatment. Any callers that call g() or b() directly need checking too. Where a class declares executeBindings, hasPendingBindings and invalidateAll, @Override only compiles if the base really declares those signatures. That makes the compiler a useful check on the renames.

A test should build each binding by inflating its layout. It should confirm that hasPendingBindings() is true right after construction, that executeBindings() makes it false, and that invalidateAll() makes it true again. It should also check that the root view's dataBinding tag returns the binding instance, and that each mapped view field is non-null and of the expected type.